The table tests play a full round twice: once to check the settlement screen, and again from scratch to check that the round's score and experience reach the profile's 积分 and 等级. The setup is duplicated and the suite is slower. One round should cover both checks.

The settlement test enters the room, readies up, and ends by asserting that the AccountLayer shows "总计: ". A separate test, aRoundChangesTheProfilesScoreAndLevel, starts a fresh hall under "10-stats" and repeats the same steps: enterRoom, ready, open the GameMenu from MahjongTable3.chatView.countdown, tap trushButton, and wait up to 30000 ms for AccountLayer. Only then does it do its own work, which is going back, leaving through the menu and checking the profile. That is a second full round whose first half is identical to the settlement test.

I will delete the duplicate test and its setup and let the settlement test carry on from the settlement screen. It taps backButton, then menu.openButton and leaveButton, and the rest of the profile checks follow unchanged. The existing comment moves along to mark where that part starts. This relies on a `menu` variable already being in scope in the settlement test, which probably holds, but I need to check it. The merged test keeps the settlement test's 20000 ms wait, so I should make sure that limit is enough. The "10-stats" snapshot name will no longer be used.